This UI code is hard to read and review because several common types go by short, meaningless names. Helpers that apply layout node properties are typed as `gg0`. Pairs of values are `tq3`, read through bare `.e` and `.f` fields. Captured failures are `o94`. Someone reading the closest-size picker, the failure wrapper, or the node setup cannot tell what these values are without tracing them elsewhere. The same types should carry clear, descriptive names, using the standard pair and result-failure types where that is what they are, consistently in every file that uses them. Behaviour must not change.

Today `AccentPicker` and the two layout blocks later in this file set up nodes the same way. They take `n3.H`, `n3.G`, `n3.J` and `n3.D` into locals typed `gg0` and pass each to `h64.N` with the policy, locals, key hash or modifier. In the size picker, each fitting candidate is wrapped in a `tq3` with its squared distance, and the minimum is read back through `.f` and `.e`. `wrapFailure` returns an `o94`, and `throwIfFailed` checks `instanceof o94` and throws its `.e`. The logic is sound, but the type names say nothing, so every reader has to rebuild their meaning.

The names are the whole problem. The pair is just a two-slot holder: first slot, second slot. So I will use `kotlin.Pair` and read it through `getFirst()` and `getSecond()` rather than raw fields. The failure wrapper is exactly a result failure that holds a throwable. `kotlin.Result.Failure` with its `exception` field says that directly. The node-property setters get the name `NodeSetter`. I considered just adding comments next to each use, or keeping the old types and naming the locals better. Java has no type aliases, though, so the cryptic type would still appear in every declaration and cast. Replacing the types themselves is the only way the signatures read clearly.

These types are shared, so the rename cannot stop at this file. The screen lambda that collects camera faces, the message card layout that parses a URL host, and the activity text formatter's threshold tables all build or read the same pair and failure objects. They have to move in the same step or the casts will stop lining up. The `sendState` local in the screen lambda is declared as `xx4` but assigned from a `MutableState` cast. That should be typed `MutableState` while I am there. A comment in the camera branch still calls the wrapper "an o94 wrapper". It and any similar comments need a look so the prose matches the new names.

Behaviour must stay exactly as it is, so I am careful around the edges. In the picker, a candidate that does not fit still yields a null pair. The minimum search keeps its strict `Float.compare(...) > 0`, so on equal distance the earlier entry in `responsiveSizes` still wins. When nothing fits, `closestPair` stays null and `chosen` falls back to `smallestSize`. In `throwIfFailed`, only a failure instance throws. Any other object, including null, returns normally. `wrapFailure` keeps its `getClass()` null check. The casts to `Number` and `j11` around the pair contents do not change.

Switching field reads to getters is the one spot where I swap one accessor for another. So I need to confirm the first and second slots map the same way they did before. In every use here and in the other files, `.e` is the first constructor argument and `.f` is the second. That matches `getFirst()` and `getSecond()`.

Tests should fix the observable results. For the picker, one test should cover several fitting sizes with a unique nearest one, a tie where the earlier candidate must win, and a case where none fit and the smallest size is used. For the failure helpers, a round trip should check that `throwIfFailed(wrapFailure(e))` throws that same throwable, and that a plain value or null passes through. The URL host path should still give null on a malformed URL. The relative-time thresholds should still pick the same unit at boundary distances.